Request error handling in the UI code uses several different exception types: RequestException in the request tasks, BanbantongException and ApiException in activity helpers. Callers cannot treat errors uniformly. The request tasks, starting with Register1VerifyTask, should receive one common application exception type.

Today Register1VerifyTask overrides onError(RequestException) from RequestTask2. The handler ignores the exception's contents. It dismisses the loading dialog through AppUtils.dismissDialog, and if that returns false it toasts "验证码输入错误." (the code was entered wrong). Sibling tasks and activities take RequestException, BanbantongException or ApiException for what is really the same kind of failure. That split is what I want to remove. The base class is probably moving to a single AppException, and then an override typed against RequestException would stop compiling or stop overriding.

The fix here is small. I swap the import and the onError parameter to AppException and leave the body as it is, so every error still shows as a wrong code unless the dialog was cancelled. I am keeping the type a rename instead of adding adapters, so there is one type for everything. RequestTask2 and the other tasks must change in step. A compile of all RequestTask2 subclasses, plus a check that the toast still shows on error, covers it.